The community replies loader relies on helper types and calls with unclear short names like `Ul`, `wm`, `XC.U`, `XC.o`, `Me0.a` and `s90.F0`. Someone reading it cannot tell what a continuation, the suspended marker, the failure check or the blank-string test actually is. I want this loader, and the sibling suspend lambdas that use the same helpers, to refer to the standard Kotlin runtime names for these concepts. Behaviour must stay exactly the same, including the rule that `sort` is added to the URL only when it is not blank. The goal is code that reads plainly and can be maintained with confidence.

Today `CommunityRepliesLoader` takes and returns `Ul` as its continuation type and starts `invokeSuspend` with `Me0.a`. It reads `wm.COROUTINE_SUSPENDED`, calls `XC.U` on the incoming result, and uses `s90.F0(sort)` to decide whether to append `&sort=` and the encoded sort. It then checks the built URL with `XC.o(url, "toString(...)")` before calling `ApiClient.get`. From how they are used, these names stand for `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `StringsKt.isBlank` and `Intrinsics.checkNotNullExpressionValue`. In the sibling lambdas, the same `XC.U` and `F0` calls become `throwOnFailure` and `isBlank`. So I will switch to the Kotlin runtime types directly and import them, rather than wrapping the unclear helpers in renamed aliases of my own. That keeps one vocabulary across the loaders, with no extra layer to learn.

The point that needs care is semantics. `s90.F0` must really be a blank check, not an empty check. Otherwise a whitespace-only sort would flip from sent to omitted. The matching change from `StringUtils2.isBlank` to `StringsKt.isBlank` elsewhere suggests it is a blank check, but I still want to confirm it. Equally, `Me0.a` must be the Unit instance, or `invoke` would pass something different into `invokeSuspend`. Some siblings still pass `KotlinUnit.INSTANCE`, and I will leave those alone here. The `Y90` base class and the `vm` scope cast stay as they are for now; their meaning is still unclear. The other suspend lambdas, `ReviewReplyRequest`, `MarkMessagesReadSuspend` and `FileCopyLambda`, need the same treatment so the project stays consistent.

A test should pin down three cases. A blank or whitespace-only sort leaves the URL without `&sort=`. A non-blank sort appends it encoded. The loader still hands the request to `ApiClient.get` unchanged.